Other parts of the app need to know whether a contact's profile picture, or the user's own, is already on the device before showing or fetching it. Group pictures also need a fixed place inside the app's private files that exists whenever it is used.

Today this helper only builds the path of a profile picture: a ".jpg" under "ProfilePictures" in the app's files directory, named after the number, or "own_profile_picture.jpg" when the number is null. It never checks that the file is there. I'll add a check that reuses getProfilePictureFile, so the null-means-own rule stays in one place. The check requires the file to exist and have a length above zero, because an empty file (probably left by a failed or unfinished download) should count as missing. The method takes a Context that it does not use. I keep it because callers probably pass one already; the path still comes from AppContext.

For group pictures I'll add a directory getter, a "GroupImages" folder beside "ProfilePictures", and call mkdirs when the folder is missing so callers can write to it straight away. The result of mkdirs is ignored, so a failure only shows up later when a file is written. The profile-picture path stays as it is and still does not create its folder. Tests should cover these cases. A missing file and a zero-length file both report false. A null number checks the own picture. The group folder exists after the first call, and repeated calls return the same path.